The chat repository's send methods require non-null text content. Media-only messages, such as a voice note or video with no caption, have no text, so callers have to invent an empty string. Sending should accept a missing body so attachments can go without a caption.

In the repository interface, `sendMessage` and `sendMessageWithAck` both take `content: String`. This forces every caller sending a media message (`type` other than TEXT, with `mediaUrl` set) to pass a placeholder string. The backend probably can't tell that apart from a real empty text. I'm making `content` nullable in both signatures and keeping the parameter order and defaults. Splitting media sending into a separate method would duplicate the REST/WebSocket/queue fallback that `ChatRepositoryImpl.sendMessage` already has.

The implementation already changes its `sendMessage` override to `String?`. The `sendMessageWithAck` override, any request DTO, and the local queue or cache schema still need a look so that a null body survives serialization and offline retry. A plain TEXT message with null content is still a questionable input. I'm not adding a check here, but that deserves thought.

Tests should pin down two things. A media message with null content goes out with null, not "", on both the REST path and the queued path. `sendMessageWithAck` returns the acknowledged message with null content intact.